In the NFC read/write activity, the Desfire and CPU card reading paths open an IsoDep connection to the tag and never close it. This applies both when the read succeeds and when an exception occurs, in which case only a toast is shown. A connection left open can keep the tag in use and can make later reads of the same card fail or behave unpredictably. Each read should release its connection when it finishes, whether it succeeds or fails.

Right now both the Desfire read and the CPU card read declare a local IsoDep inside the try block. They call IsoDep.get(tag) and connect(), exchange commands, and then leave the block. The catch block shows e.getMessage() in a toast. Nothing ever calls close(), so the connection stays open after every read, whether the read succeeds or fails. Because the variable is scoped to the try, the catch cannot reach it to clean up either.

I'll hoist the IsoDep declaration above the try and initialise it to null. Then I'll close it in a finally block. Try-with-resources would be tidier, but I'd rather not rely on the project's minimum API level allowing it, and a plain finally works everywhere. The close goes in a small static helper shared by both paths. The helper returns early on null, because IsoDep.get can return null for a tag that doesn't support ISO-DEP. A null from get would then throw on connect, and the helper avoids a second NPE inside finally. It also swallows the IOException that close() can throw. I don't want a failure during cleanup to hide the original error toast or to escape from a method that otherwise handles its own errors.

This needs one new import, java.io.IOException. Other tag technologies handled elsewhere in the activity may have the same leak and probably deserve a look, but they are outside this fix. For testing, I would read the same card twice in a row through both paths and check that the second read succeeds. I'd also check that a read that fails partway still leaves the tag usable afterwards.